The installer windows still carry builder-generated placeholder names for their panels and labels (jPanel1, jPanel2, panel1, label3, tmpLabel4 and so on), so it is hard to tell which panel holds what. In the main installer window, the third step's card is also registered under the misspelled name "atep3", which breaks the otherwise uniform step1…step6 pattern. Please give these components names that say what they hold, and correct the card name so every step card follows the same scheme. The layout and behaviour users see should stay the same.

In MainFrame, jbInit builds a CardLayout in mainArea with the step panels registered as "step1", "step2", "atep3", "step4", "step5" and "step6". The comment above those adds ties the card order to the step numbers that nowStep uses, with step1Area as 0. The third step's content is the install-prefix panel. A panel called jPanel1 uses gridLayout2 with one column and holds prefixLabel plus a second panel, jPanel2. jPanel2 uses a left-aligned flowLayout3 and holds the prefix text field and the "参照" button. Nothing in those names says that this is where the user picks the install destination.

"atep3" is plainly a typo. If navigation only moves through the cards by order, the wrong name does no harm today. If any code shows a card by building "step" plus a number, step 3 can never be reached by name. I still need to check how nowStep turns into a card switch, and whether anything refers to "atep3" directly. Either way, the card should be called "step3". I'm keeping string card names rather than switching to something else, because the other five cards and the existing comment already depend on that scheme.

For the panels, I'm renaming jPanel1 to prefixArea and jPanel2 to prefixInputArea. That fits the *Area names already used in this class, such as step3Area, progessArea and mainArea. I'm leaving the misspelling in progessArea alone, since it's a separate rename with more uses. Together the renames touch the field declarations, the setLayout calls, the add into step3Area at BorderLayout.CENTER, and the four add calls that nest the label, field and button. The same cleanup goes into the sibling dialogs. In InstallConfirmDialog, jPanel1 becomes stepPanel, and in both InstallConfirmDialog and InstallerDialog the progress card's name "jPanel2" becomes "makeProgessPane". The tmpLabel spacers become spacerLabel1–5, numbered in the order they are added. The placeholder labels and panels in the about box get descriptive names. In those dialogs, any cardLayout1.show call that uses the old "jPanel2" string has to change too, or it will fail silently. I still need to look for such calls.

This is a rename plus one string fix, so a test should show that behaviour doesn't change. Each dialog should build without errors. The prefix card should still show the label above the field and the button. Stepping forward from step 2 should land on the prefix card. Asking mainArea's layout for "step3" should bring up step3Area, and in the installer dialog, moving to the progress card should still work.